The composable lambda classes implement function interfaces under opaque names. This file uses Callback3 with a `call` method, while sibling classes use v7.f_2 with `d` or v7.e_2 with `g`. Each arity should have one consistently named interface and entry point, so the lambdas read alike and work together.

BoardComposable implements functions.Callback3 and overrides call(scopeArg, composerArg, changedArg). Sibling three-argument content lambdas such as BoardScreenContent, DrawerContentLambda and LabelLambda are moving onto v7.Function3 with invoke. The two- and four-argument shapes become v7.Function2 and v7.Function4, also using invoke. BoardComposable has the same scope/composer/changed shape as those siblings, so it belongs on v7.Function3 too. Leaving it on a separately named callback would keep it the odd one out, and any call site typed against v7.Function3 could not accept it. I switch the implements clause to the fully qualified v7.Function3, rename call to invoke, and drop the Callback3 import. The body stays as it is.

Whoever invokes this object through call needs a look, and so does whether Callback3 still has other implementors or can go. A test should check that a BoardComposable is a v7.Function3, and that invoke still runs the branch selected by variant.